In the lesson details pager, a lesson type with no loadable fragment class is printed and skipped. The fragment list then comes out shorter than the type list, so pages shift against their types. Every type should keep its own page, even when that page is empty.

Right now the constructor loop builds "Type" + arrType[i] + "Fragment" and loads that class by name under the package's lesson.fragment. It adds the result to mFragmentList only when loading works. If the class is not found, cannot be instantiated or cannot be accessed, the catch blocks just print the stack trace and move on. After that, index i in mFragmentList no longer matches index i in arrType. Every later page is probably shown for the wrong type, and the page count may come out short. Skipping on failure is the root cause.

The smallest fix is to add a plain BaseFragment in each of the three catch blocks, so every type keeps exactly one entry. I keep the catches separate, as they are now, and update the comment to describe the new behaviour. Other exceptions are not caught here and still behave as before. I still need to check that BaseFragment can be created with no arguments and shows nothing harmful on its own. A test should feed in a type with no matching class and check that the list size equals arrType's size and that the valid pages keep their positions.